The parsed port and charging data models use field names that misdescribe what they hold. Per port, the two values stored as "status" and "time" are really the port's protocol and its power. The charging-info entries call their tag and payload "chargeTypeEnum" and "data", which is clumsy to read. Rename these fields to match what the device reports, without changing any parsed values.

The resolver builds a `PortInfo` for each port from current, voltage, `statusType` and `chargingSeconds`, and stores the last two in fields named `status` and `time`. Every consumer of the model then reads those slots as a status and a duration, when they probably carry the port's protocol and its power. The charging-info parser builds a list of `GeekChargingInfoBean` entries tagged 1, 3, 4 and 5, storing the tag in `chargeTypeEnum` and the reading in `data`. I want the models to say what they mean, so I'm renaming the fields to `protocol`, `power`, `type` and `value`. I considered keeping the old names and adding aliases, but two names for the same slot would keep the confusion alive. Both call sites here already use named arguments, so the rename only needs the argument names updated. The values passed in and the read order stay as they are.

The data class definitions and every place that reads these fields have to change too, and I still need to search for them. The local names `statusType` and `chargingSeconds` now read oddly against the new field names, but renaming them isn't required to keep behaviour. I'm leaving the two-byte skip read exactly where it is, since its comment warns that removing it shifts types 3 to 5 by two bytes. A test should feed a fixed byte buffer through both parsers. It should check that protocol and power carry what status and time used to. It should also check that the charging list still yields types 1, 3, 4 and 5 in that order, with values read from the same offsets.